On the live-correction screen for dot-pen homework, the spoken feedback does not work: a tick or cross on a question should be read aloud (for example "对" for right) once the student turns speech on, but nothing is spoken. The screen should also stop any speech when it closes.

In onCreate the activity sets up the title bar and calls initTtsView, which probably wires the iv_tts_status toggle. But nothing initialises the TTSHelper engine for this screen, so speech calls made after a review result probably do nothing. At teardown it stops drawing, clears DotRepository and notifies the server through SocketHelper, but any utterance still queued keeps playing after the screen is gone.

I'll call TTSHelper.INSTANCE.initTTS with applicationContext just before initTtsView, so the engine exists before the toggle can be used. Passing the activity would risk leaking it from a singleton. In the same teardown block I'll call TTSHelper.INSTANCE.stopTTS. Whether initTTS can safely run more than once needs a look. A PenDotTest case should write a tick inside question r02q3's frame, open the screen, tap iv_tts_status, wait for reviewRightWrong to become "1", and assert that ShadowTextToSpeech's last spoken text is "对". A cross should come back as wrong.